When saving a watch face choice fails partway, the in-memory state still shows the new choice, so saving the same choice again is silently skipped and never reaches the file. A retry after a failed write should actually persist the choice.

Right now the save path locks the mutex, calls loadFromFile(), and returns early if stateFlow.value already equals the requested choice. It sets stateFlow.value before calling write(), on purpose, so observers see the new value even if the write fails. The early-return check compares against that same flow, though. After a failed write, stateFlow holds the new choice while the file still has the old one. A retry with the same choice matches the flow and returns, so the write never happens. The flow is doing two jobs: it is what observers see and what is assumed to be on disk.

I'll track the last known on-disk value in a separate private field. loadFromFile() sets it, and the save path sets it only after write() returns. The skip then compares against that field. I'm not moving the stateFlow assignment after the write, because that would take away the intended early visibility. A test should make write fail once, then save the same choice again and check that the file gets written. It should also check that saving an unchanged choice after a successful load still skips the write.